The after-sale holders, starting with AfterDetailImgHolder, carry noise: mContext is cast to Context on every Glide call, and imageBrower's last parameter has the meaningless name url2. Behaviour should stay exactly the same while the code reads more clearly to whoever maintains these list holders.

In AfterDetailImgHolder, onBindData loads each URL with Glide.with((Context) mContext). The cast is only noise as long as mContext is typed so that Glide.with accepts it directly. I still need to check how IViewHolder declares mContext. The same holder already passes mContext to new Intent and calls startActivity on it without a cast, which suggests the type works. Once the cast goes, the Context import has no other use in the file, so it goes too. The imageBrower parameter url2 is the tapped image's URL that goes under "title". Renaming it to currentUrl keeps the extras, their keys and the index unchanged.

This is a pure cleanup, so I'm not restructuring anything or changing how ImagePagerActivity is launched. The sibling holders AfterHolder and AfterDetailHolder use the same cast on Glide.with and should get the same treatment so the package stays consistent. Those files also need their unused Context imports dropped, or the build may warn. No new test logic is needed. A compile check plus a quick test that tapping an image still opens the pager at the right index with the right title is enough.